The target-selection overlay's state is referred to under several different names across the C12 video page. The code setting the flag from tracking results and the code confirming a target probably don't agree on one flag. Callers should use one consistent set of names, and unused leftovers should go.

When a stop status arrives, TrackTargetRunnable reads GalbedexC12VideoFragment.defaultValue into a local it never uses. On a stop status it then clears the target and shows the target-lost toast. Otherwise it scales the reported corners into the view's rect, sets showTarget, and invalidates. Other callers use different names for what looks like the same state. VideoActionTask gates on targetSelected, and there are clear(), clearTarget() and targetVisible. So the box drawn here may not be the one a confirm checks. I'm settling on one flag, drawSelection, instead of keeping aliases that can drift apart, and dropping the dead defaultValue reads everywhere.

The stop branch keeps its behaviour. Every other caller of SetTargetView has to move to the new names too: resetSelection, selectionVisible, targetRect, selectionFrame and confirmCallback. The stopTracking callbacks also move to TargetResultCallback with a mode. A test should check two things. A non-stop status sets drawSelection and the scaled rect, and a stop status only clears and toasts.